AttributesDtoSerializer reads AttributesDto's lazy table of child serializers through a field name that AttributesDto does not expose. The table is actually published under a `$`-prefixed name, so the serializer does not link against the DTO. All three places in the serializer that use the table, childSerializers, deserialize and serialize, need to refer to the real field so AttributesDto encodes and decodes again.

AttributesDtoSerializer takes the Lazy[] table from AttributesDto in three methods. childSerializers uses slot 1 for the type element. deserialize grabs the table right after beginStructure. serialize grabs it before writing element 0 (id, as a nullable string) and then element 1, the responseType field. All three read AttributesDto.childSerializers. The field that holds the table is named $childSerializers, so these references point at a member that is probably not there, and the serializer cannot resolve it. The fix is to retarget all three reads to $childSerializers. I am not renaming the field on the DTO, because the `$` name is the one other generated pieces probably expect. This matters because CategoryDtoSerializer is moving the other way, from CategoryDto.serializers to CategoryDto.childSerializers. The right name depends on what each DTO declares, so I should not force one naming onto every class.

Nothing else in these methods changes: the indices, the StringSerializer usage and the bit-mask logic stay as they are. A test should round-trip an AttributesDto with a non-null id and a type value and check that both come back. It should also check that childSerializers returns an array whose slot 1 is the type serializer, which proves the table resolves at runtime.